The overlay style API is inconsistent. Callers reset, clear, stop or start an overlay with different methods, and they show or hide it with different methods too. Names like reset, setEnabled and hide don't say clearly what they do. The goal is one clear set of names for clearing an overlay and for toggling its visibility, used the same way by every stage and state, so overlay handling reads consistently across the codebase.

Right now SpawnLevel calls unit.overlayStyle.reset() when it prepares a spawning unit and again when it detaches one. It uses setEnabled(true/false) to show or hide the overlay, and the hide only runs on detach when the unit is done and the level is interactive. Other stages do the same jobs with clearChildren, stop, start or hide. The style is being consolidated so that clearing is clear() and visibility is setVisible(boolean). I'm mapping reset to clear and setEnabled to setVisible here, keeping the same call order and the same conditions.

The risk is whether the old reset did more than clear the items, for example resetting other style state. That needs a check against the overlay style class before I trust the one-to-one swap. The callers in the sibling stages and states change alongside this one. A test should pin down that a spawned unit's overlay ends up empty and visible, and that an interactive, done unit ends up hidden after detach.